In the popup that offers camera, photo album and cancel, the three buttons are held in variables named bt1, bt2 and bt3. Nothing in those names says which button is which, so a reader has to match each one against its view ID. The buttons should have names that state their role. Behaviour must not change.

In the PopupWindows constructor, after the window is shown at the bottom of the parent, three Buttons are looked up by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are stored as bt1, bt2 and bt3, and each gets an anonymous View.OnClickListener. Each listener ends by calling dismiss(), and the camera and photo listeners do their own work before that. The numbered names tell a reader nothing about which listener belongs to which action. I'm renaming them to cameraBt, photoBt and cancelBt, matching the IDs they come from.

This is a rename of three locals and nothing else. The findViewById calls, the casts, the listener bodies and the dismiss() calls all stay exactly as they are. The scope is just the constructor, so no other code can refer to these names. I'm doing similar clarity renames in a few adapters at the same time. There is no new behaviour to test. The check is that the project still compiles and that each button still triggers its own action.